The EVM send callback still calls the receiver dot-check, the delayed error toast and the wallet-logout helper in their old shapes, which are being reshaped elsewhere. It needs to follow them while behaving the same: save the right recent address, show the error, and log out on codes 10005 and 8005.

Today, after a send, EvmSendCallback checks the receiver with endsWithDot(fragment.getReceiverAddress()). When that holds, it saves the resolved address if one is recorded in resolvedAddresses, and otherwise the typed text. On error it launches a DelayedErrorToast and calls show() on it. For codes 10005 or 8005 it launches a second coroutine that builds LogoutWalletCoroutine2 and calls logout(). The helpers are changing shape: endsWithDot becomes an extension on the string, and the logout moves to a plain suspend-style call. The callback has to use the new forms, or it stops compiling.

DelayedErrorToast is trickier. Dropping show() only keeps the toast if the new shape displays itself, probably from its constructor or because it is now a function. I need to confirm that before I rely on it, or errors would fail without any message. Nothing else in the callback should move. The order stays toast first, then logout in its own lifecycleScope launch. A test should pin three things. A dotted receiver with a recorded resolution saves the resolved address, and one without saves the typed text. Codes 10005 and 8005 still show the message and log out. Any other code only shows the message.